The Value method we call isEnabled() actually reports whether a cell holds no value. The name misleads readers: comments already say "empty", and it is easily confused with Swing's isEnabled on components. Rename it so the name says "empty", with behaviour unchanged.

In TableRow the method is used in three places. A loop returns false as soon as a cell that is not skipped, such as a boolean when ignoreBooleans is set, is not "enabled". needsAttention flags a cell when it is "enabled", or when it is a TextValue whose field is not filled. The removeIDs loop looks at cells with no target that are not excluded and not "enabled". Every one of these reads correctly only if "enabled" means empty. The validators elsewhere confirm it: their comments say an empty field is accepted. So this is a rename of the meaning we already have, and no logic changes.

I am renaming the method outright, not adding isEmpty() beside it. Keeping the old name would leave every caller misleading, while a full rename lets the compiler catch every use. Triggers, widgets, validators, listeners, filters and functions all change at once. The main risk is subclasses in the Value hierarchy. If one overrides isEnabled() and is not renamed, it stops overriding without any warning, so I need to check every override. Any Swing-side isEnabled that is not a Value call must be left alone. Comments that still say "enabled", like the one in needsAttention, need a look.

Tests should show that row emptiness, needsAttention for unfilled text fields, and validators passing on empty values behave exactly as before.